The gift-sender avatar in AcceptGiftAdapter sets its Glide disk caching through an opaque call, `.k(j_2.a)`, imported from `v8`. Its intent is unreadable and it depends on a package outside Glide's public API. Caching should be stated plainly through Glide's documented API, as in the other image adapters.

Right now AcceptGiftAdapter loads `item.sendHeadImgUrl` with Glide, applies `options`, and then calls `.k(j_2.a)` before `into(iv_send_head)`. The only thing tying it to Glide is its position in the request chain, and `v8.j_2` is an unclear type. I read it as the disk-cache setting, because the same call appears in the gift, reward and avatar loaders I'm updating alongside this one. I'll replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `v8.j_2`.

I'm choosing ALL so that every file ends up with the same explicit strategy. The load URL, `apply(options)` and the target view stay as they are. Some sibling files still call `.c(options)`, which is just as unclear, so those probably need their own look later. The `v8.j_2` import should go wherever it is no longer used. I'll also confirm that no other file in the project still references it. A test should show that the avatar still loads and still lands in the right view after this change.